The marquee in the head section does not appear when there are exactly two infos, even though two is enough for one pair. It should show whenever there are at least two infos, so that a single pair is displayed instead of being silently dropped.

Right now HeadPresenter adds marquee items only when headData.mMarqueeModel.mInfos.size() is greater than 2. The pairing logic that follows groups infos two at a time and ignores an odd trailing info, so five infos give two items. Two infos make one valid pair, but the strict comparison leaves them out. The comment says "more than two infos", which matches the code but not what the pairing can actually handle. I'm changing the comparison to >= 2 and rewording the comment to "at least two" so the comment and the condition agree.

Edge cases. With exactly two infos, the result should be one MarqueeItem. With one info, no pair can form, so nothing should be added, and the new bound still excludes that case. A null model or null mInfos should stay skipped. I should check the pairing loop to confirm it yields one item for a size of 2. A test should pin down sizes 1, 2, 3 and 5, giving 0, 1, 1 and 2 marquee items.